In the catalog form, the IVA percentage field breaks when the tiene_iva checkbox has no value yet, as on a new or untouched record. The validator and show-condition should treat an unset checkbox as unchecked and not fail.

Right now the RequiredIfFunction on ivaValidator and the show-if logic on valorIva both cast iva.getValue() straight to Boolean and unbox it. When the checkbox has never been set, getValue() probably returns null. Unboxing null then throws, so the required-if check and the visibility check fail. The `!(Boolean)iva.getValue()` test that clears the percentage has the same problem. I want a null value to count the same as false: the field is not required, it is hidden, and its value is cleared.

Comparing with Boolean.TRUE.equals(iva.getValue()) does this in one expression at each of the three spots, without adding separate null checks or forcing a default onto the checkbox. It also avoids a ClassCastException if the value is ever something other than a Boolean. The blur handler on valorIva probably needs a look for the same pattern. A test should open a new record with tiene_iva unset and confirm that valorIva is hidden and not required. It should then check the box and confirm the field shows and becomes required, and uncheck it and confirm the value is cleared.